The view models declare their observable state with a project-specific MutableLiveData2 wrapper instead of the standard androidx.lifecycle MutableLiveData. This adds an extra, unclear abstraction that readers must learn. The state holders should use the standard LiveData type directly, with unchanged initial values and behaviour.

In the invite view model, referralState, settingsState, isLoading and daysLeftText are built with MutableLiveData2. They are seeded from settings.getProfile2()?.referralString, settings.isRecentlyRegistered(), false and null. The same pattern appears in the login-email, profile, draw and premium-service view models. I switch each one to androidx.lifecycle.MutableLiveData with the same constructor argument, and swap the import. I use the initial-value constructor so the seeded values stay exactly as they are. For daysLeftText I keep the explicit String? type argument so it still holds null.

I have not confirmed whether MutableLiveData2 adds any behaviour of its own beyond plain MutableLiveData. That still needs a look. Observers that relied on such behaviour would notice a difference.

DrawFragmentVM types canUndo and canRedo as MutableLiveData2 from saveStateHandle.liveData(...). So SavedStateStore's liveData helper probably has to return the standard type too.

I am not deleting MutableLiveData2 itself until I have checked that nothing else references it.

A test should check each field's initial value after construction. It should also check that values posted later still reach observers.